Scrolling the notification list to load another page repeats the notifications that were already on screen. Each new page should add only its own items below the existing ones, so the list grows without duplicates. A refresh should still show exactly what has been fetched.

Each response is parsed into `NotificationListItem` objects and appended to `notificationModelList`, which holds every page since the last refresh. On a refresh the code passes that full list to `refreshNoticeList`, which is right. On a later page it passes the same full list to `setDataList`, which probably appends what it is given. So every earlier page is added again, and the repeats grow with each page. The notice list screen does the same thing with `tenderList` and `addToNotice`, so it needs the same fix.

I could call `refreshNoticeList` for every page. That would probably rebuild the whole list and lose the scroll position. I could also stop accumulating. But the empty-state check needs the full count since the last refresh, not just the latest page. So I keep the accumulation and hand the adapter only the new page when paging. An empty later page then adds nothing, and the empty-state check still looks at the full list. A test should load two pages and check that the item count equals the two pages combined with no repeats. It should also check that a refresh followed by another page resets correctly.